Boolean intent extras are read through IntentUtils.getBooleanExtra everywhere, including the camera benefit guide's home-bubble and publish-task checks. The helper name should be unified to the getBoolean form, and every call site should use it consistently. Behaviour, including the defaults, stays the same.

Today the camera benefit guide reads two flags with IntentUtils.getBooleanExtra. One is "key_is_from_home_bubble", defaulting to false, which decides the home-bubble branch. The other is "enable_publish_task_guide", also defaulting to false, which is checked only when the last work publish time is not today. The same helper appears across many other callers: the time-mode panel check, banner and magic-cover gating, WeChat SSO with its true default for the loading dialog, album fragment setup, video share params, and others. The goal is to call one consistently named boolean accessor instead. In the camera dialog controller, the companion getExtra becomes getSerializable.

I'll switch these call sites to IntentUtils.getBoolean and keep the same arguments and defaults, so each decision behaves exactly as before. I still need to confirm that getBoolean exists with the same null-intent and missing-key handling, and then search for any remaining getBooleanExtra users. A test should check that a missing key yields the given default, both false and true, and that a set key is returned.